The gift card QR slice fragment no longer builds, because the way the app's manager exposes its seed manager has changed and the fragment still reaches it the old way. It should compile again, with tapping a card's code and rendering the id and QR code behaving exactly as before.

The fragment reaches the seed manager through `mActivity.manager.getSeedManager()` in three places. The tap subscriber uses it to decide whether an unusable card should call `refreshQrCode`. In `renderIdAndQr` it is used once for the `isCardUsable` check and once for `computePin` on the card's `qrSeedToken`. The manager probably now exposes this as a Kotlin property named `seedManager`, so the explicit getter call no longer resolves from Kotlin. Constructor parameters of `UrlRouteUtil` were renamed at the same time, which points to a wider interface change. I will switch all three sites to property access. I won't add a `getSeedManager()` shim back on the manager, because that would keep a non-idiomatic accessor alive only for this caller.

The logic does not change. It is the same object and the same checks, the `qrOpenId!!` assumption stays as it is, and the placeholder path is untouched. Other callers of the old getter still need a search across the project. A test should check that tapping an unusable card requests a refresh, and that a usable card with a seed token shows its id and a QR code built from the pin the seed manager computes.